A device album or artist page (opened by the browse handler for a content uri) loads its songs but does not really show them on screen. Its content sits in a bare holder that is never attached to the page's view. The page should show its header and song rows in a real list inside its loading frame, built the way the other browse pages build theirs.

Today injectSideloadedFragment gives the page a plain TabContentHolder as its listHolder. bindResponse and SideloadedFragment's non-unified path call setContent on it, so the response is stored but nothing renders it. MusicBrowseFragment.onCreateView returns only the LoadingFrameLayout, with no list in it. SideloadedListFragment declares its own listHolder, recyclerView and layoutManager fields, and its listHolder hides the base one. I want the base fragment to own a real list. It inflates a RecyclerView into the frame, makes a LinearLayoutManager, and has the section list factory build a PlaylistItemHolder over them, with no continuations and refresh disabled, as the detail pages do. Binding then calls bind instead of setContent.

For that, the injector has to supply the factories instead of constructing a holder. It passes the section list factory (case 760), the view model factory (case 101), the presenter context whose model gives the render options, and the element renderer used as the interaction logger. The flags stay a plain BrowsePageFlags. The subclass's shadowing fields go away so that one list is used. Other subclasses of MusicBrowseFragment probably need their injection checked too, since onCreateView now dereferences these factories. The test should pin down that the recycler view's parent is the page's view and that it is shown. It should also check that the rows come from its adapter and not from the holder's stored content, with the album header and titles still matching.